The app-manager fragment has a few readability problems. One comment about the select-all label refers to "line 33", which goes stale as soon as the file is edited. The label check uses Java-style `.equals` where Kotlin `==` would do. The grouping loop names its index variable `item`, which suggests it holds a record. The behaviour should stay exactly as it is; the code should just read honestly so future edits don't go wrong.

Today the select-all click handler decides what to do from the button text. If the label is "全选", it changes the label to "反选", calls `selectAll()` on the adapter, and updates the delete label with the selected count. The comment asks readers to keep this in step with "line 33", a position that means nothing once code moves. I'll point it at the item click listener above instead, which is the code that has to agree. I'll also switch `.equals("全选")` to `==`. For Kotlin strings this is the same structural comparison, and it also works on a null left-hand side, so behaviour doesn't change.

In the loading coroutine, each entry is replaced by `getInfoInTypeAll(groupId, userName).first()`, but the loop variable is called `item` even though it is an index. Renaming it to `index` is purely cosmetic. The `first()` throw on an empty result stays, and so does the newest-first sort. The history fragment has the same loop and should get the same rename so the two stay consistent. There's nothing new to test; the existing select-all toggle and list ordering should behave identically.